The two-landing stair result panel builds its rows through drawer calls whose names describe placeholders or screen slots, such as a "layout D" row or a "landing result" row, not what each row shows. This makes the panel hard to check against the stair report. The rows should be named after the stair quantities they display, matching the other stair presenters, with the panel keeping the same rows, order and conditions.

Today the result panel method adds a scale warning only when haptics are on and getScaleX() is strictly greater than getScrollSpeed(). It then adds the secondary or primary side row depending on getUseRtl(), and the thumb row only in compact mode when the thumb is smaller than the track height. After that it always adds five rows: addLandingResultRow, addFlightStartRow, addFlightEndRow, addScreenLayoutDRow and addSummaryRow. Those names do not say which stair value each row shows. The drawer now exposes domain-named rows, probably the panel drawer that formats lengths, counts and angles, and the half-turn and landing presenters are moving to the same names.

I will call addWarningRow for the warning, then addRunRow, addStepCountRow, addTreadRow, addStringerRow and addSubtotalRow, keeping the current order. I read the mapping as landing result to run, flight start to step count, flight end to tread, layout D to stringer, and summary to subtotal, but I still need to check it against the drawer. Every condition stays exactly as it is, including the strict greater-than test. A test should pin down the row sequence for the RTL and non-RTL cases, and check that no warning appears when scaleX equals the scroll speed.